The live-weather visibility view model still builds its request URLs through the old `chart.StringConcat.appendTypes` helper. The wind view model is being moved to the shared `app.chart.StringUtils.join` helper, and visibility should use the same one. That keeps URL assembly consistent across elements and lets the old helper go.

In both URL-building branches of LiveWeatherVisVM, the final step calls StringConcat.appendTypes with the base or assembled URL, the area code, and the trailing "|String;|Int32;1" marker. That trailing piece is the last typed argument, and its order has to match the server method's parameters. LiveWeatherWindVM makes the same calls and is being switched to StringUtils.join from app.chart. Leaving visibility on the old import would keep two helpers alive for one job, and the old package couldn't be dropped.

The smallest fix is to swap the import and the two call sites, with the same arguments in the same order. I'm not rewriting these as inline concatenation or as more a_2.p calls, because the wind VM already sets join as the shared route. I still need to check that join concatenates its arguments with no separator, exactly like appendTypes, since any inserted delimiter would break the typed query. A test should compare the produced URLs for a sample area code against the strings built before the switch.